The distributors screen in the credit ledger cannot load the distributors saved in the cloud under the user's distributor path. Only distributor credit records can be fetched today. The screen needs the full distributor list so it can show every distributor, list those with a stored credit record first, and support search.

Right now CreditRepository has a fetch for "users/$userId/distributor_credit". It loads the stored user id first, wraps api.execute in safeApiCall, passes an empty DistributorCredit list as the fallback, and maps the result with ResponseMapper.DISTRIBUTOR_CREDITS. Nothing reads the sibling "users/$userId/distributor" collection. Per the other files, TransactionWriter probably keeps distributors there. The view model's new loadDistributors needs that list so it can mark which distributors already have a credit record and then filter.

I'll add getDistributors in the same shape as the credit fetch: loadStoredUserId, then safeApiCall, FETCH_PATH, an empty Distributor list as the default, and ResponseMapper.DISTRIBUTORS. Following the existing pattern keeps error handling and status reporting the same as the other calls. The caller already treats a null result with orEmpty. I still need to confirm that ResponseMapper has a DISTRIBUTORS mapping and that it parses each document into a Distributor. A test should pin down that the path uses the stored user id and that an empty collection gives back an empty list, not an error.